The view renderers no longer match the shared renderer base and utility APIs. The base now takes a holder type and a model type, and the screen-density helper has a different name. This renderer has to be brought into line so the module compiles again alongside its sibling renderers.

PlaceCategoryViewRenderer extends the bare ViewRenderer() and caches its icon density through AgakatUtils.getScreenDensityName(). The shared adapter base is becoming generic over holder and model, and the utility now offers getDensityBucket(). So this class stops compiling. The other renderers are being moved to ViewRenderer<BaseViewHolder, Model>, and some are renamed from onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder. This file already overrides createViewHolder, which means only its supertype and the density call need to change.

I'm keeping BaseViewHolder and Model as the type arguments, the same as the siblings, rather than narrowing to PlaceSubcategoryViewHolder. Narrowing would change the override signatures and the casts inside the bind method. The screenDensity field is still resolved once per renderer. I still need to check that getDensityBucket returns the same bucket strings the icon-variant lookup expects, since the icon selection for each row depends on it. A test should bind a row and assert that the chosen icon variant matches the device density.